Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Since findViewById became generic, these casts add noise and trigger lint "redundant cast" warnings. The calls should be cleaned up with no change in behaviour.

In the tab view builder of ViewPagerAdapter, the inflated tabbar_view is searched for messages_count, tabText and tabImage, and each result is cast by hand to TextView or ImageView before use. findViewById now infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping the cast and letting inference do the work. The badge logic for a zero count, the title handling and the icon loading stay as they are. Casts like (ViewGroup) on inflate results are a different case, because inflate isn't generic, so those stay.

The same cleanup goes into the view holders, Splash, IntroductionActivity and HomeNewActivity. In HomeListsAdapter I'm also removing the temporary vh variable. Nothing observable should change. The only risk is an inference mismatch, but the declared types match the old casts exactly. So a compile plus the existing UI checks on tab badges and titles is enough verification.